The parcel writers store their shared getter, setter and class lookup maps in a type called `a` from the package `f.f`. Its purpose is unclear from the name. These maps should use the standard AndroidX collection map, so the code is readable and depends on a maintained library type.

Today ParcelWriter and ParcelBase declare their three shared lookup maps as `a<String, Method>` and `a<String, Class>`, imported from `f.f.a`. The convenience constructor of ParcelWriter creates three fresh maps from that type. The full constructor takes the maps from a parent and passes them to ParcelBase, which keeps them as protected final fields, so nested writers share them. The only problem is the type: `f.f.a` says nothing about what it is. The generic usage suggests it is probably an array-backed map, but that needs confirming. I switch to `androidx.collection.ArrayMap`, the library type this most likely matches, rather than writing a local wrapper.

The field types, the constructor signatures and the instantiations have to change together in ParcelBase and ParcelWriter. Otherwise a parent writer's maps cannot be handed to a nested one. Other subclasses or callers that build these maps probably need the same edit, and the build needs the androidx collection dependency; I still need to check both. A test should write nested entries and confirm the maps created in the convenience constructor are the same instances the nested writers receive.